Parsing a notification's user and room id pair sits inside the font loader's companion object, where nobody looks for it. Its character check relies on a helper whose meaning is unclear. It should live with the notification code, reject whitespace and NUL characters explicitly, and return the app's notification target model, so notification routing code can find and trust it.

Today `parseIdPair` in `FontLoader`'s companion returns null when either id is null or the user id lacks a leading "@". It also returns null when the first colon sits before index 2 or is the last character, or when the room id does not start with "!" or is shorter than 2 characters. Otherwise it scans the joined string and rejects any character that `a.a_2.B` flags, or NUL, then builds a `NotificationTarget`. The font loader has no reason to own this, and the unclear `a.a_2.B` call hides which characters are banned.

I'll move it to a top-level `parseNotificationTarget` in its own file and keep the structural rules exactly as they are. I'll replace the opaque predicate with `isWhitespace()` plus the NUL check, and return `BipeNotificationTarget`. This file then drops its `NotificationTarget` import. Every caller of `FontLoader.parseIdPair` still needs a look and an update. Because `indexOf` finds the first colon, "@a:b:c" still passes. Tests should pin that "@a:b" with "!x" passes, that "@:b", "@a:", "!" and null inputs fail, and that a space, tab or NUL anywhere in either id fails.